The selected-address holder's documentation describes how it is built, an in-memory StateFlow, rather than what it is for. It also repeats general StateFlow behaviour on `select`. Readers should instead learn from the comments that it keeps the map's selected square, shared by the screens that show or act on it.

`SelectedAddressRepositoryImpl` keeps a `MutableStateFlow<W3WAddress?>` that starts at null. It exposes it read-only as `selected`, and `select` simply assigns the new value. The class comment only restates that it is an in-memory `SelectedAddressRepository` backed by a StateFlow, which the code already says. The comment on `select` explains that StateFlow drops a value equal to the current one. That is a property of StateFlow itself, not a decision made in this class, so it fits poorly as the method's documentation.

I am rewriting the class KDoc to state its role: it holds the square selected on the map, shared across the screens that display it or act on it. I am dropping the `select` comment and tidying the blank lines around the fields. Behaviour does not change. `select` still assigns to `_selected`, so re-selecting an equal address still emits nothing, exactly as before. No new test is needed here. Existing tests of this class should pass untouched, and the other files in this change probably need their own look.